The photo/video picker layout refers to the boxing picker library through short, unclear names: the config holder, the loader presenter and its view callback, the media-task callback, the logger, and the call that sets the active config. Other screens that use the same library are being moved to its descriptive names. This layout should follow, so it matches them and stays readable. Photo and video selection, size and count limits, tab switching and album loading should behave as before. Callers of `setSelectPhotoImageCallback` will pass the library's `IMediaTaskCallback` type.

Right now this layout reaches the boxing library through names like `a_2.a().b()` for the current config, `c` for the selection callback, `d.a(...)` for logging, `com.bilibili.boxing.b.a.a_2` and `com.bilibili.boxing.b.b` for the loader, `com.bilibili.boxing.b.a.b` for the loader's view callback, and `com.bilibili.boxing.a_2.a(config)` to make a config active. The names say nothing about their roles. Neighbouring code, such as the logo-upload activity, is switching to `Boxing.of`, `BoxingManager.getInstance().getBoxingConfig()` and `CameraPickerHelper.setPickCallback`. Keeping the old names here would leave this file out of step with them.

The work is a mapping. `a_2.a().b()` becomes `BoxingManager.getInstance().getBoxingConfig()`. The loader fields become `PickerContract.Presenter`, built as `PickerPresenter` around listeners typed `PickerContract.View`. `c` becomes `IMediaTaskCallback`, the log call becomes `BoxingLog.d`, the camera helper's callback is set through `setPickCallback`, and each `com.bilibili.boxing.a_2.a(config)` becomes `Boxing.of(config)`. I am not touching the short member names still used on `BoxingConfig` (`a()`, `g()`, `s()`, `x()`, `k()`, `l()`), on the loader (`a(curPage, albumId)`, `a()`), on the camera helper's `a(activity, null, dir)`, or on the `boxing_impl` adapters. The library these files compile against probably still exposes them under those names, and renaming them goes beyond this task.

I could also wrap the repeated `BoxingManager.getInstance().getBoxingConfig()` in a local helper, since it appears in many places. I'm leaving it inline. Each call has to read the global config at that moment, because `Boxing.of` swaps between `mPhotoConfig` and `mVideoConfig` on tab switches and loads. A one-to-one substitution keeps that timing exactly as it is and keeps the change easy to check against the other migrated files.

A few behaviours have to survive. `getMaxCount` and `getMaxSize` still fall back to 9 and 50 when the config is null. `selectPhoto` still refuses an item once `media.b()` exceeds `mMaxSize * 1024 * 1024`. When the config's `a()` flag is set, the photo and video adapters still refresh `position + 1`, and when `g()` is set they refresh the whole set. The loaders are still created after `setupRecyclerLayouts` and `initAdapters`, so nothing reached from those two can touch `setPhotoSelection` before `mPhotoLoader` exists. `initAdapters` still copies fields from the photo config into the video config and activates it through `Boxing.of` before turning off `a(false)`.

`setSelectPhotoImageCallback` is public, so its parameter type changing to `IMediaTaskCallback` affects every caller. I need to find those callers and update any that still pass the old type. The anonymous listeners override `k()` and `a(Presenter)`. Those overrides have to match `PickerContract.View`'s real signatures, and the compiler will catch any mismatch. The other screens already moving, the logo activity and the chat adapter among them, show that this is a project-wide pass. Still, I should search for any remaining `com.bilibili.boxing.a_2` or `b.a.` references.

A test should check that, after switching to the video tab, `BoxingManager.getInstance().getBoxingConfig()` returns `mVideoConfig`, and after switching back it returns `mPhotoConfig`. It should check that an item larger than `getMaxSize()` megabytes is rejected, and that the count and size defaults apply with no config set. With the `a()` flag on, checking item `position` should refresh adapter slot `position + 1`. Finally, a callback passed to `setSelectPhotoImageCallback` should receive the selection as before.